When a Gwt*Result is built with a null payload, the constructor returns early and silently drops the error flag and both messages passed in. An error result without a payload then reports no error and no text. The flag and messages should always be kept, whether or not a payload is given.

Right now the four-argument constructor of GwtGeneralValidation2ChiploxPersonAccessScheduleWhitelistResult returns as soon as object is null. Because of that, setError, setShortMessage and setLongMessage never run. The comment above the check even says so. The trouble is that a null payload is exactly the case where a caller is most likely to pass error=true with an explanation, and all of it gets lost. Only building the payload actually needs a non-null object, so I'll guard just that call to setGeneralValidation2ChiploxPersonAccessScheduleWhitelist and let the three setters run every time. The misleading comment goes as well.

The same early-return pattern sits in many sibling result classes, including GwtRegionResult, GwtDevicesResult and GwtMenuResult. They need the same change so the behaviour is consistent. The collection-based ones still call getObjects() inside the guard. A test should build the result with a null object, error=true and two messages. It should check that isError and both message getters return what was passed, and that the payload stays null.